The types named `TextSource` and `Metrics` do not say what they hold. One is a TMDB token source and the other is sync-status state. Because the names mislead, modules import them under local aliases like `TaskRunner`, `PreferenceStore` and `Dispatcher`. I want names that match their roles and are used the same way in every consumer, including the playback view model.

`PlaybackViewModel` takes `getStoreDataUseCase` as a `TaskRunner`, which is only a local alias for `TextSource`. It takes `favoritesUseCase` as a bare `Metrics`. Neither name describes the type. Elsewhere, `TmdbArtworkRepository` uses a `TextSource` as its `tokenChecker`, and `ArtworkViewModel` reads `Metrics.state` to look for a `RunningState`. The types are being renamed to `TmdbToken` and `SyncStatus`. In this file the `TaskRunner` alias import goes away and both parameters take the new names directly. I don't want to keep a renamed alias here, because aliasing is what hid the meaning in the first place.

The rename touches every consumer at once. That includes the Kotlin view models, `ProgressTracker`, `LogoSyncTask`, `FlowOperator`, and the Java-side DI wiring in `ProviderFactory` and `ModuleConfigurator`. Any consumer that is missed will fail to compile. Any other remaining aliases of the old names still need a look. Behaviour should not change, so a build plus the existing view-model tests is enough. A DI resolution check would also confirm the singleton bindings still resolve under the new class names.